All over the app, the server's success code is written as a bare `0` wherever a response is checked. This happens in GoodsBatchManageActivity's batch operations: permanent stop-sale, offline price sync, offline stock, and platform-wide saleability. It also happens in several other screens, view models and the network layer's error reporting. Nobody reading the code can tell what the magic number means, and if the backend's success code ever changes, every check has to be found and edited by hand. Success detection should come from one shared, named definition. Each screen should behave exactly as it does today.

In this activity, each batch action's onSuccess callback hides the progress dialog. It then checks `result != null`, and after that `result.code == 0`, before it toasts the "处理中，请稍后刷新页面查询结果" message and refreshes the page. The stop-sale path also clears the selection. The same literal `0` appears in several other files: the list loading in GoodsBatchManagementActivity, ProductAdjustActivity, ProductSafetyStockActivity, PerformanceDataActivity, AllplatformStopSaleDialog, SpinerPopWindow, and the view models GoodsAuditVm and SearchCreateGoodsVm. RetrofitWebApiImpl uses the inverse check `t.code != 0` to decide when to report a business exception to bugly. So the meaning of "success" is scattered across the codebase as an unnamed number.

I'll compare against a named constant, `CommonParameter.HTTP_RESPOND_SUCESS`, in the `common` package next to `CommonUtils`, and import it in each file that needs it. The spelling is odd, but the constant has to be spelled the same way at every call site. I could add a helper such as an `isSuccess()` on `BaseResult`, but not every response type here is checked through `BaseResult` the same way. Some also combine the code check with null or result checks in one condition. A plain constant replaces the literal with no change to structure, so that is the smaller step. I must keep each condition's shape exactly as it is: null checks where they exist, in their current order, the bugly exclusion for the one functionId, and the existing else branches. The constant's value must be 0, or every screen's behavior changes.

Other files probably carry the same literal and need the same treatment. A repo-wide search for `code == 0` and `code != 0` is still needed. A test should confirm that a response with code 0 still takes the success branch in each batch action (toast, selection clearing, refresh), that a non-zero code still takes the failure path, and that a null result still shows nothing.